The null-parameter guard in syncPlaybackState, and in many similar small helpers, is called on the regex utility class, kotlin.text.RegexKt. The guard belongs to the runtime intrinsics. It should be called from the right class so the code reads plainly and compiles against the standard library.

syncPlaybackState first calls RegexKt.checkNotNullParameter(service, "<this>"). It then fetches the MediaSessionManager from service.getSessionManager$main() and, if that is non-null, pushes the playing state, the current position and service.getDurationMs$main() into updatePlaybackState. The null check is the receiver guard that Kotlin emits for extension functions. I don't expect kotlin.text.RegexKt to declare checkNotNullParameter, so the call probably doesn't resolve. The method that does exist is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and it takes the same (Object, String) arguments and throws when the value is null.

The fix is to swap the import and the call target. The parameter name "<this>" stays, and so does the body. I'm not adding a hand-written null check, because that would change the exception type and message compared with every other helper. The same swap has to happen across the whole family of helper files, not only player and engine. A test should check that passing null throws, and that a service with a null session manager does nothing.